When a DDL script is generated for an Oracle index-organized table, the primary key is also emitted as a separate ALTER TABLE statement. An index-organized table must already carry its primary key in its definition, so the extra statement is wrong and the script fails. Skip it for index-organized tables.

Inside the loop over indexes in CSSBCreateTable, a selected PK index on a table with no structured type goes through getColumnsForRestore. If the column list is not empty, appendPKDefinition writes it into oldbuffer as an ALTER TABLE ... ADD primary key. Besides OID keys, which are skipped earlier in the loop, the only exclusion today is getBasedOnStructuredType() != null. Index-organized tables are not excluded. Their primary key is part of the CREATE TABLE itself, probably written elsewhere from the proxy's organization, so the ALTER duplicates it and Oracle rejects it.

I will add one more condition to the same guard. sourceTableProxy.getOrganization() is compared to "INDEX" without regard to case. sourceTableProxy can be null, and appendPKDefinition already receives it, so a null proxy keeps the current behaviour. Because the whole branch is skipped, the empty-column-list error is not raised for IOTs either. That seems right, but it is worth a quick check. Tests should cover three things: no ALTER PK for an IOT, an unchanged ALTER for a heap table, and no exception when the proxy is null.